The autocomplete_row binding class still uses the project's own helpers: the root is typed as a common RootViewGroup, and child views are found through ViewLookup.findViewByIdRecursive. Other binding classes in the app are being moved to the standard AndroidX view binding types. This one should do the same. Its root should be a ConstraintLayout, and it should look up icon and text the way AndroidX view binding does. Keeping one consistent pattern across the bindings makes them easier to maintain and lets the custom helpers be retired.

AutocompleteRowBinding keeps its root as a RootViewGroup and exposes that type through getRootView(). The bind logic finds the icon first, then the text, using ViewLookup.findViewByIdRecursive. It breaks out of the missingId block at the first null, so when both views are missing only icon is reported. It then resolves the failing id's resource name for the exception message. Once both lookups succeed, it casts rootView to RootViewGroup and builds the binding.

I want this class to match the sibling bindings, such as ActionEditTextBinding and AutocompleteContainerBinding, which are moving to ConstraintLayout and ViewBindings.findChildViewById. I can do this by swapping the types and helper calls alone, without restructuring anything. The field, the constructor parameter, the getRootView() return type and the final cast all become ConstraintLayout. Both lookups switch to ViewBindings.findChildViewById. The labeled block, the lookup order and the missing-id handling stay exactly as they are, so failures are still reported the same way.

There are two risks. First, the layout's root must really be a ConstraintLayout, or the final cast throws a ClassCastException. I need to check the autocomplete_row XML. Second, findChildViewById may search less deeply than a recursive helper. If icon or text is nested deeper in the layout, a lookup that used to succeed could now return null, so I need to check the layout's nesting. Callers of getRootView() that expect a RootViewGroup also need a look. A test should inflate the row and confirm both fields are non-null. It should also confirm that a row missing both views reports icon in the exception message.